When two threads ask the SDK for the same client while its first bind is still under way, the result is unreliable. The second caller can get a client whose service has not connected yet, and the first caller can be left waiting. Every caller should receive a connected client, and a caller that arrives mid-bind should simply wait for that bind to finish. Separately, the driver-status change request loses its active/inactive flag when it crosses the process boundary, so the terminal never learns which one was requested. Both need tests that pin the fixed behaviour.

Today the client getter in ProConnectSdk creates a fresh BlockingCallback for every call. Each caller then blocks on its own callback. If the client is not registered, the caller enters the synchronized block on clientRegistry, creates and registers the client if it is still missing, and then sets its callback and calls createAndBind. It does that last part even when another thread has just registered the same client, so a client can be bound twice. If the client is already in the registry, the getter skips the lock entirely, sets its own callback and fires the connected event directly. The registry entry is put before the bind's connected event arrives. So a second caller in that window gets a client that is not yet initialized, and it also replaces the callback the first caller is waiting on, which probably leaves the first caller blocked.

The fix I want is one bind per client, with one callback that every caller waits on. The callback is set and createAndBind is called only inside the branch that creates the client, before it is put into the registry. After that, every caller waits on clientImpl.onClientConnected rather than on a callback of its own. For that, the field in AbstractClientImpl has to be readable from ProConnectSdk, so it loses its private modifier. A caller that arrives during the bind then waits for the real connected event. A later caller should return at once, provided BlockingCallback keeps its result after it has been delivered. That still needs a look. The other option, firing the connected event again for late callers, is the very thing that hands out unconnected clients, so I am dropping it.

Two related fixes sit in other files. RouteCallbackImpl's onResult becomes synchronized, because route parts can arrive on several binder threads at once. createAndBind now skips startService when no NavApp package was found, since a service intent without a package is refused.

To test the race, I want Robolectric to behave as on the device. I turn off setBindServiceCallsOnServiceConnectedDirectly, so the connected event only arrives when the main looper runs. I first get the authentication client so that unrelated binding is already done, and record the current count of bound connections. Then I start the first getOrderClient on a daemon thread and poll until that count grows, which means the bind is under way. Next I start a second getter and expect it not to finish within a second, so that timeout is swallowed. Then I call idle() and assert that both futures return initialized clients. The threads are daemons so that a hang cannot keep the JVM alive.

For ChangeDriverStatus, both the parcel constructor and writeToParcel currently handle nothing beyond the version, so the flag is dropped. I am adding a public final isDriverActive field, written and read as a boolean under Version.V_1_2 at the same position on both sides. The test writes an instance with true, rewinds the Parcel and checks that the flag is true after reading it back through CREATOR.